When a Label is hidden and its text is then set or changed, the new text shows up on screen even though the label is still hidden. Text rebuilt while a label is hidden should stay hidden until the label is made visible again.

Right now Label's setVisible calls super.setVisible and then loops over the Text objects it currently holds, toggling each one. When the text is rebuilt, the label makes a new Text for each non-empty piece, sets its paint, and registers it with Engine.instance.addText. Nothing sets those new Text objects' visibility from the label's state. So they use whatever the Text default is, which is probably visible, and a hidden label shows its fresh text.

I plan to keep the label's requested visibility in a new boolean field on Label, defaulting to true, and set it in setVisible. Each new Text then gets that value right after setOwnPaint. I could read the visibility back from the Actor superclass, but I'm not sure it exposes a getter, and a local field avoids depending on that. A test should hide a label, set new text, and check that the new Text objects are invisible. It should then call setVisible(true) and check that they appear.